When saving a product picture for sharing, a read or write error during the copy leaves both the input stream and the file output open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now writePicToFile opens productpic.png through openFileOutput with MODE_WORLD_READABLE and copies the input in 1024-byte chunks. It closes fos and then is only after the loop finishes normally. If is.read or fos.write throws an IOException, the method exits before either close runs, so both streams stay open. I'll put the copy loop in a try and the closing in a finally. Inside that finally, fos.close sits in its own try with is.close in a nested finally, so the input still gets closed if closing the file fails. I'm not using try-with-resources because it probably isn't available at this project's Java level, and the input stream is handed in by the caller anyway.

The signature and the thrown exception type stay the same, so callers need no changes. I'm also rewording the doc comment to say the streams are closed on failure too, and why the file is world-readable: the share mail's app reads it. One edge case is that an exception from a close call can hide the original copy error. That is acceptable here. A test should use an input stream whose read throws and check that both streams end up closed. It should also make fos.close throw and check that is is still closed.